The field names on the reactions-and-replies chat binding (EvreLixAndRepliesBinding) don't describe the views they hold. There are generic names like bodyText, timestampText, reactionImageTwo, userImageOne, footerLayout and heroImageTwo, and the bound view model is just viewModel. Anyone wiring reactions, counts or the reply box has to trace constructor positions to find the right view. With many views of the same type, that invites binding the wrong one. Each field, constructor parameter and the bindable view model should carry the name of the view it actually holds. Layout, types and behavior stay unchanged.

Right now EvreLixAndRepliesBinding declares 32 view fields plus a @Bindable viewModel. The constructor takes them in a fixed order, calls super with one observable slot, then copies each parameter into the field of the same name. The names are placeholders that say nothing about what the view is: bodyText, timestampText, dividerLine, reactionImageOne through Four, userImageOne and Two, headerLink, countText, subtitleText, footerText, emptyText, cardView, innerContentLayout, heroImageOne and Two. Several types repeat many times. There are about ten HeroImageViews and several BodyTextViews. So the only thing tying a field to a view is its position. The constructor comment already warns that swapping two same-typed views compiles and still binds the wrong one.

The cause is simply naming, so I want to fix it by renaming, without reshaping anything. I keep the constructor's parameter types in exactly the order they have now: BodyTextView, FontEditText, two RecyclerViews, BodySmallTextView, DividerLine, four HeroImageViews, LinearLayout, and so on, through to the two trailing HeroImageViews. Callers that pass arguments positionally keep compiling, and the view in each slot stays the same. Only the name each slot is known by changes. The new names follow what the view in that slot is: replyCountLabel, reactButton, repliesDivider, highFiveIcon, laughIcon, likeIcon, wowIcon, the per-type count texts, memberAvatar, memberHeader, messageText, messageImage, replyInputContainer and reactionPickerCard. The view model becomes reactionsViewModel.

One alternative the code seems to invite is regrouping the repeated reaction images into a list or an array. The existing comments explicitly keep them as separate fields, one per view, and the same goes for the two user images and the card and its inner layout. So I leave that structure alone. Reordering parameters to group related views would also be tempting, but that is exactly the silent-miswire risk the constructor comment describes, so the order stays put.

Some new names read oddly against their types. headerImage becomes a StandaloneHeaderLink, closeIcon is a ConstraintLayout, statusText is a RelativeLayout, and reactionButtonFour is a LinearLayout. A few names also swap between slots: nameText moves from the BodyTextView slot to the HeaderThreeTextView slot, and the old closeIcon name now belongs to a different slot. Any caller still using a reused name will compile against the wrong view. I need to check each of those against the views the concrete binding actually passes, not trust the name alone. The comments above the reaction and user image fields still talk about "reaction images" and "user images", and they probably deserve a look too.

Every reader of the old names has to move with this. That means the concrete subclass that assigns and reads these fields, fragments or adapters that reach into the binding, and anything using the old bindable name. Renaming viewModel to reactionsViewModel probably also changes the generated setter and the layout variable that feeds it, so the layout and the code that sets the view model need checking together. Related chat bindings are being renamed at the same time, and their imports and field names must stay consistent with these.

A test should build the binding with a distinct mock view in every constructor slot and assert that each named field holds the mock from its slot. This matters most for the runs of same-typed HeroImageViews and BodyTextViews, where a swap would otherwise go unnoticed. A second check should inflate the real layout and confirm that reactionsViewModel is what gets bound, and that the reaction counts and icons land on the views their names describe.